The model classes mark their JSON key mappings with an annotation whose name and package are unclear. Maintainers want them to use Gson's standard, readable annotation so it is obvious how JSON keys such as "start_datetime" map to fields like startTime.

In this maintenance-entry model, startTime and endTime carry a b_2 annotation imported from e.b.c.e0 with the values "start_datetime" and "end_datetime". The class comment says these JSON names differ from the field names, so the annotation is what makes the mapping work. The trouble is that b_2 tells a reader nothing, and the dependency it points at is unclear. Gson's SerializedName states the intent directly and comes from the library's public annotations package. I could instead rename the fields to match the JSON keys and drop the annotation. That would break every Java caller of startTime and endTime, and it would lose the deliberate naming the comment describes, so I am swapping the annotation rather than renaming the fields.

The link field has no annotation and keeps mapping by its field name. The same import swap has to happen in every model that uses b_2. That includes AdBannerEntry, Result, MOSConfigResult, GetPointResult, OTBNumberInfo, MailMagazineResponse, CompatibilityResponse and DetailsResponse, plus the RankType enum constants, where SerializedName also works. I still need to check that the Gson dependency is declared for each module. A test should parse JSON containing "start_datetime", "end_datetime" and "link", check that startTime, endTime and link are filled in, and confirm that serializing writes the same keys back.